In the camera screen's configuration-change handling, the orientation value gets assigned twice in every branch. First it takes an OCRCameraLayout orientation constant, and then a degree value immediately overwrites it. The dead assignments make it unclear what the value means. I want each case to set only the value that is actually used.

Right now the orientation switch in CameraActivity's configuration-change handling writes `ori` twice in each case. In the landscape branch it first assigns OCRCameraLayout.ORIENTATION_HORIZONTAL, and then the rotation check overwrites it with 90, or with the other value that the rotation check picks. In the portrait and default branches it assigns OCRCameraLayout.ORIENTATION_PORTRAIT and then sets 0 on the very next line. The layout constants are never read before they are replaced. The comments make clear that the value passed on is meant to be degrees.

I'll drop the layout-constant assignments and keep the degree assignments. The alternative would be to keep the constants and drop the degrees, but that contradicts the comments and whatever consumes `ori` afterwards. The behaviour should stay identical, because only dead stores go away. I still need to check whether OCRCameraLayout's constants are referenced anywhere else in this file, since the import may become unused. A test should confirm that landscape at rotations 0 and 90 yields 90, and that portrait or an unknown orientation yields 0.